The main screen's in-app update check is written as if it were ad-consent handling. The manager it gets from the component root, the object it fetches on every resume, and the request it queues all carry consent-form names and comments. Yet the code around them deals with update listeners, an update service and the package name used to start an update. Anyone reading the resume, stop and delayed-start paths is led to think a consent form is loaded there. The goal is for these paths to read plainly as "ask for app update info and get told the result", with the same resume and stop timing as now.

Today MainActivity keeps an `adConsentManager` taken from `componentRoot.managerProvider`. In `onResume` it calls `getLoader()`, wraps a `MainUpdateListener(this, 0)` and `ExecutorHolder.handlerExecutor` in a `ConsentInfoRequest`, passes that to `consentInfo.requestInfoUpdate`, and then calls `loadForm()`. `onStop` calls `detachUpdatesListener(updateListener)` after a null check. `DelayedTask` follows the same pattern with `registerListener` and a `MainUpdateListener` in mode 1. `MainClickListener` reads `manager.context` and `manager.service` to get the package name and an `UpdateService`. Nothing in these callers uses the object as a consent manager. Every use is about update status, so the names are the problem.

My plan is to call the type `AppUpdateManager` and rename the field to `appUpdateManager`. The loader becomes `UpdateInfoTask`, obtained through `getAppUpdateInfo()`, and the wrapped request becomes `QueuedListener`. The two calls in `onResume` then say what they are meant to do: add the queued listener to the task's `listeners` and call `notifyListeners()`, so a result that already exists is handed on through the handler executor. I could leave the types alone and only fix the comments, but the field name and the `loadForm` call would still tell the next reader the wrong thing. A partial rename, just the field, would also leave the `Z1` names pointing the wrong way. The types in `D2` and `Z1` need the same rename in their own files, and I still need to check that every other caller moves with them.

Things that must stay put: the `appUpdateManager != null` guard in `onStop`, because a stop can come before `onCreate` has assigned the field. Resume should still ask again every time, not just on first start, and the comment should say that in update terms. The 0 and 1 modes given to `MainUpdateListener` from resume and from `DelayedTask` stay as they are. The `MobileAds` setup next to the assignment is not touched.

A test should check that each resume adds one more listener wrapping mode 0 to the update info task and notifies once, and that the delayed task registers `updateListener` before it queues a mode 1 listener. It should also check that stopping before creation finishes does not throw, and that a stop after creation detaches `updateListener`.